The auto-scan junk settings screen still extends the old shared activity base class and its previous view-binding type. Other screens are moving to the base class under the app's activity base package and to the shared binding classes in the UI binding package. This screen needs to be moved over too, so the project uses one base class and one set of bindings. How the screen behaves must not change.

Today AutoScanJunkActivity extends BaseActivity from app.callbacks, is typed with ActivityScanCleanerBinding, and passes 1 as the second constructor argument. Other activities are moving to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and to bindings from app.ui.binding. For this screen the matching binding is SettingsBinding3. I will swap the two imports and the generic type with its inflate reference, and keep the 1 argument. The screen reads binding.timePicker and presumably the day toggle buttons. I still need to check that SettingsBinding3 exposes the same view ids, or those references will stop compiling.

The BasicDialog call currently uses named arguments: callback, title, message and btnYesNo. I will pass them positionally in the same order instead. This is probably because the parameter names on BasicDialog differ from those labels or have changed. I need to confirm that the positional order matches the constructor so title and message do not get swapped. The dialog logic must stay the same. Confirming with no days selected shows a toast and keeps the screen open; otherwise the switch turns on, which saves it, and the screen closes. A test should confirm that the screen inflates, that the saved time and selected days load from SecureStorage, and that both dialog paths behave as they did before.